The sign-up screen keeps its state in fields typed as plain Object: the context, the signed-in Firebase user, the referral code and the session. Each use has to cast, and mistakes only appear at runtime. These fields should carry their real types, and the screen should hold the social user's profile info it works with.

Today SignUpActivity declares activityContext, firebaseUser, referralCode and session as Object, plus an authViewModel also typed Object. Every read of these needs a cast, and the compiler cannot check what gets stored in them. The other activities are getting the same treatment, with Object fields becoming String, boolean, int, File, List or an activity type. So I give this class concrete types too: Context for activityContext, FirebaseUser for firebaseUser (which needs the com.google.firebase.auth import), String for referralCode, and UserSession for session. UserSession is already imported for sessionStore.

I drop authViewModel because it is typed Object. Before removing it I still need to check that nothing in the class refers to it. I add a SocialUserInfo field, userInfo, to hold the profile from social sign-in. I must confirm that type resolves from this package. Any code that assigns these fields has to match the new types, and a compile of the whole module is the main check that it does.